Several activities that style a seek bar or header text view with a rounded gradient background pass literal numbers through explicit casts. Examples are `seekbar1.setElevation((float)5)`, `setStroke((int)2, ...)` and even `setElevation((int)19)`, where the method takes a float. The casts add nothing, since Java widens an int literal on its own, and they make the styling code noisier and inconsistent across screens. I want these calls written as plain literals everywhere, with no change in elevation, stroke width or appearance.

In this activity, the seek bar is styled in three places: the initial setup and both branches of the night toggle. Each one builds a GradientDrawable with 360 corner radii and a 2 px stroke, then calls `seekbar1.setElevation((float)5)` before setting the background and colour filters. The `(float)` cast is redundant. `setElevation` takes a float, and the int literal 5 widens to 5.0f implicitly, so the cast only adds clutter. The stroke calls here already pass a plain 2.

The simplest fix is to drop the cast and pass the literal. Writing `5f` would also work, and the code does use `360f` in at least one place. A bare integer still reads clearly and matches how the stroke width is already written. One spot needs care: a sibling activity uses `(int)19` for `setElevation`, a cast that is misleading but harmless. It should also become a bare 19.

The same cleanup spans other activities. Some use `seekbar1.setElevation` and `setStroke((int)2, ...)`, and others use `textview1.setElevation` with 19. All of them need the same edit so the codebase stays consistent, and I'll search the project for any remaining numeric casts of this kind. Behaviour must not change: elevation stays 5 (or 19) and stroke stays 2 px. A test, if any, would only check that the view's `getElevation()` still returns 5f after both the day and night styling paths run.